The register screen still imports the HTTP client, request params, cache helper and title-bar helper from the old com.system.xm utility packages. The other account screens (login, forgot password) are moving to the shared com.system.qmqb utilities, so registration needs to use those as well. Separately, when the server rejects a verification-code request, the countdown should stop for good and the send button should come back right away.

Today RegisterActivity pulls HttpClient and RequestParams from com.system.xm.http, and CacheStore and TitleBar from com.system.xm.util. LoginActivity and ForgetPwdActivity are switching to the common com.system.qmqb layer: http.client.HttpClient, http.model.RequestParams, util.CacheUtils and util.TitleBarHelper. I'll point the register screen at the same classes so every account screen goes through one client, one cache helper and one title bar. That means building the title with new TitleBarHelper(this).setTitle("注册", null) and writing the customer JSON with CacheUtils.putString under the same "custormer"/"custormer" keys. The key strings stay exactly as they are, so cached sessions keep being found. The callback imports, MyFragment2 and the AppState/CustomerDTO2 models stay where they are. I still need to check that the callback method names this file overrides match the shared client.

The second problem is in the failure branch of the send-code request. When statusCode isn't 200, the code calls timer.onFinish() directly. That probably resets the button, but the CountDownTimer is still running. Its ticks keep rewriting and locking the button, and its real onFinish fires again later. I'll call timer.cancel() first and then onFinish(), the same fix the other register screen gets. A test should send a code request that the server rejects. After that, no more ticks should arrive, and the button should stay usable, showing the server's message.